Three Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, and the copies differ in timeout and failure message. Tests should share one consistent wait-until-condition helper, so behaviour stays uniform and fixes happen in one place.

Today SpeedTestFragmentTest, HistoryFragmentTest and DetailsTestingActivityTest each define a private waitFor. The speed-test copy is deadline-based: a 30_000 ms default, a check of wall-clock time that fails with "timed out", a 20 ms sleep, then the main looper idled for 20 ms. The history and details copies loop 250 times, sleeping 10 ms and idling the looper 20 ms each pass, then assert "condition not met in time". I'm taking the speed-test version as the shared one and putting it in the test utility file next to awaitStartedActivity. It has the larger, time-based budget, and the speed-test flow against the loopback server is probably the slowest, so the others only gain headroom.

The helper uses Looper.getMainLooper() through shadowOf and needs the java.time.Duration and assertTrue imports in that file. Each test then imports the shared waitFor and drops its own copy. Imports that only the local helper used go away: Duration in all three, and Looper in history and details. Speed-test's call sites pass only a trailing lambda, so they still compile. I still need to check that the shared helper's name doesn't clash with anything and that no test relied on the old failure messages. The existing tests passing unchanged is enough coverage here.